The response-code checks in StampView compare against bare numbers, 408 and 503. A reader has to know or look up what those mean before seeing why a particular toast appears. The checks should say what they test, without changing which responses trigger which message.

In the background request code, StampView calls yc.getResponseCode() twice. If it returns 408, the code posts a "Please try again" toast to the UI thread with runOnUiThread. If it returns 503, it posts "Cannot connect to server". The comparisons use integer literals. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT as 408 and HTTP_UNAVAILABLE as 503, so I can use those constants. This is a readability change only, and the behaviour stays exactly the same. A new local constant would just duplicate what the platform already provides. Elsewhere the same idea probably applies, such as using Build.VERSION_CODES.M instead of 23.

I'm leaving the surrounding structure alone. getResponseCode() is still called once per check, and the toasts stay on the UI thread. Any test should confirm that a 408 still produces "Please try again", a 503 still produces "Cannot connect to server", and other codes produce neither toast.